The Launcher now opens on the first-run terms screen until they are accepted, which hides the home screen. The existing Toolbox tests start the Launcher and expect the home screen. They need a way to start past the first run so they keep testing what they were written for.

The Launcher's onCreate now reads pref_first_run_welcome through PrefsManager, with a default of true. When the value is true, it shows the LauncherLoadingTermsView and passes it mDragLayer as its brother, and mDragLayer is then gone. In a fresh Robolectric application that preference is not set, so startHome in ToolboxTest probably lands on the terms. Anything that touches the workspace or dock would then fail or test the wrong thing. The simplest fix is to store the same value that acceptTerms stores, false under pref_first_run_welcome in PrefsManager's prefs file, before the Launcher starts. That is better than clicking through the terms and the theme chooser in every test.

PrefsManager holds a static instance tied to the first Application it saw. Each test gets a new Application, so I reset PrefsManager.instance to null first, as FirstRunTest does. I write with commit rather than apply, so the value is on disk before onCreate reads it. I make the helper public static so other test classes can call it before startHome. The existing tests that start the Launcher still need a look, to add the call where they begin.